When loading more order history fails, either with a server error message or with validation errors, the page counter stays advanced. The next retry or scroll then skips the page that never loaded. A failed page should be requested again, so no orders are silently missed.

The fragment probably increments pageNumber before it asks the view model for the next page. In the response handler, both failure branches set retryVisible and show toasts: one for a non-empty errorMessage and one for a non-empty errorValidations map. Neither touches pageNumber. Only the success branch uses the result, and it sets isLastPage from it. So after a failure the counter already points one page past the data actually shown, and a retry asks for the wrong page.

I'll decrement pageNumber on RetailOrderHistoryFragment in both error branches, but only when it is above 1. That way the first page never drops to zero or below. I'm doing the rollback here rather than in the fragment because this is where the failure is detected. I still need to check whether network or throwable failures reach other code paths that need the same rollback. A test should trigger a failure on page 2 and confirm that the retry requests page 2 again. It should also confirm that a failure on page 1 keeps pageNumber at 1.